The language setting offers languages the app does not actually ship translations for. A new choice is also forced onto the current screen's resources before it is saved. I want the picker to list only what ships (system default and English), save the choice, and apply it cleanly.

Today `ThemeUtils.changeLanguage` takes the freshly chosen value before the preference holds it. It splits it on underscores the same way `setLocale` does, and maps "default" to `Locale.getDefault()`. It silently returns for any other split length. It then overwrites `configuration.locale` on both the activity's and the application context's resources through `updateConfiguration`. That duplicates `setLocale`'s parsing and mutates shared resources out of band, ahead of the saved preference. Once the settings screen saves the choice, finishes and restarts, the restarted activity picks the locale up from the stored preference, so this helper has no job left. I'll delete it rather than keep two parsing paths in sync. I still need to check that its remaining callers, probably the language preference's change handling, are gone. The title-reset helper below it stays.

The test should pin down several things. The dialog lists exactly two entries. Clicking item 1 stores "en" in `language_preference`. The screen is finishing and a restart intent starts. The rebuilt `AdvancedSettingsActivity` reports language "en".